The PAN KYC screen's data binding class does not line up with the rest of the binding layer. It cannot be given its view model through the generic variable-setting path, so layouts or code that bind by variable id leave the screen without a view model. Its click callback does not use the method name that the shared click handler expects. It also reads name and number values from view model accessors that no longer match the PAN KYC view model, which exposes an upload hint and a PAN number. The screen should bind, react to clicks and show the correct text again.

Right now PanKycBinding3 extends PanKycBinding2 and implements ClickHandler.Listener, but it has no setVariable override. Any caller that binds by BR.viewModel gets nothing back, and mViewModel stays null. The click entry point is onCallbackClick. Sibling bindings such as LandingBinding2, SalaryBonusEarnedBinding2 and InteractiveScriptNavigationBindingImpl are all being moved to _internalCallbackOnClick, which is probably the name ClickHandler calls, so this class has to match them. Otherwise the listener contract breaks, or clicks never reach the source-id dispatch that finishes the screen.

For setVariable I'll follow the pattern used in the other bindings. When variableId equals com.alravan.frapp.BR.viewModel, it casts to PanKycViewModel, calls setViewModel and returns true. Any other id returns false. An unknown id should stay a plain false rather than an exception, because callers rely on that return value. I'll keep the rename to just the method name. The id checks inside, such as the 1 and 2 branches and the id 3 error text path, stay as they are.

The accessor renames follow the view model. In executeBindings, the nameText block under dirty mask 25 now reads getUploadHint(). The number block under mask 28 reads getPanNumber(). The number inside the inverse-binding listener also switches to getPanNumber(). I'll leave the LiveData registration slots (0 and 2), the local variable names and the onChangeNameText dispatch as they are, so the dirty-flag bookkeeping is unchanged. Only the source of the values changes. The two-way listener must write to the same LiveData that the forward binding observes. If getPanNumber() were used in one place and something else in the other, user edits would go nowhere.

Tests should check several things. setVariable with BR.viewModel must return true and store the model, and any other id must return false. A click with source id 1 or 2 must reach the view model through _internalCallbackOnClick. Changing uploadHint must update the name view. Typing in the number field must update panNumber. I still need to check that PanKycViewModel really exposes getUploadHint and getPanNumber with MutableLiveData<String> types.